The left navigation drawer shows the current promotion as an image in the list footer, but the field holding that image is still called mTestView. It reads like leftover debugging scaffolding rather than a real, user-facing part of the drawer. That makes the promo loading, visibility and click-handling code harder to follow and invites someone to delete it as test code. The field should carry a name that says it is the promotion image, with no change in behaviour. This is part of a wider naming cleanup, alongside similar throwaway-looking local names in the map fragment.

In LeftMenuFragment, onCreateView creates an ImageView, keeps it in mTestView and adds it as the drawer list's footer before any adapter is set. It also registers the fragment as its click listener. In apiRecievedLoadPromos the view is hidden at first. Later it gets the current promotion's bitmap and becomes visible when mPromotion.getImgUrl() is non-empty, and is hidden otherwise. In onClick, a check of v == mTestView routes footer taps to the promo handling, which marks the current promo as seen. The comment on the field already says it is the footer showing the current promotion image, so the name is simply misleading.

There is no functional bug here. The need is clarity: "test" suggests something temporary, and a reader of onClick or the promo loader has to go back to the declaration to learn what the view is. A name like mPromoImage matches the comment and sits well beside mPromotion, mPromotionsHash and mPromotionsPage. I'm not naming it mPromotion-something, because mPromotion already holds the Promotion model, and similar names would blur the model and the view.

I could also extract a helper for the repeated setVisibility calls, or untangle the redundant nested result != null check. I'm choosing not to. The comments even note that mDelay, mHandler and mRunnable are unused, but removing them would mix behaviour-adjacent edits into a pure rename and make review harder. This pass only renames the field and every reference to it.

Those references are the declaration, the construction and addFooterView call, the setOnClickListener call, the four visibility and bitmap sites in apiRecievedLoadPromos, and the identity comparison in onClick. Missing one would not compile, so the compiler enforces completeness. The log string "v == mPromo" in onClick is only a message, and I'm leaving it as it is. It is private to this fragment, so nothing outside should refer to it, though a quick project search is still cheap. The same spirit applies in MapFragment. There, mBitmap and canvas1 in the cluster-marker drawing become bitmap and canvas, and anim1 in onCreateAnimation becomes anim. The m prefix wrongly implied a member, and the numeric suffixes implied siblings that don't exist. Local shadowing needs a check. A local named bitmap or canvas must not clash with another variable in the same scope.

Since behaviour is unchanged, a test should pin down what already holds. The footer is added to the drawer list. It stays hidden when a promo has an empty image URL and shows the bitmap otherwise. A tap on it reaches the promo branch of onClick. For the map side, cluster markers still render with the count text and bottom-centre anchor.